Opening a BBS link with a non-numeric orgid, bbsid or channelid in the query string (for example a malformed or hand-edited link) crashes the app. This applies to both the BBS detail link and the BBS create link. Such links should not crash. They should show the same "参数错误！" toast the handler already shows when a parameter is missing, and then do nothing more. While this code is being touched, the toasts in these branches pass a raw 3000 as the duration. They should use a proper Toast duration so they show for a consistent, intended length.

Right now the BBS detail branch and the PATH_BBS_CREATE branch of the handler check only that the query parameters are non-empty with TextUtils.isEmpty. After that they call Integer.parseInt on orgid, bbsid and channelid directly. A value like "abc", or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the URI dispatch takes the app down. The empty check is what produces "参数错误！" today, but it only covers absence, not bad format.

The fix I want is to wrap the parsing in a try/catch for NumberFormatException. In the catch, show the same "参数错误！" toast and return. To keep the later code readable, I declare orid, bid and cid before the try and assign them inside it. The early return means the compiler sees them as definitely assigned afterwards, so the membership check against EntryModel's local entry orgInfo.id and the intent extras stay exactly as they are. I considered a shared helper that parses and returns a sentinel, but -1 or 0 could be mistaken for a real id in the orgInfo.id comparison. Catching in place is explicit and keeps each branch self-contained. Returning from the handler is fine because nothing else in these branches should run once the arguments are bad.

The toasts here pass 3000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I'll replace each of those with Toast.LENGTH_LONG, which is closest to the intent. The two "你还不属于该组织！" toasts and the two existing "参数错误！" toasts in these branches all get the same change. Other branches in this handler, and other handlers, probably parse query parameters the same way and deserve a look, but I'll keep this change to the two BBS paths.

Tests should cover several cases for both paths. A non-numeric value in each parameter position, and an out-of-range numeric string, should produce the error toast with no activity started and no exception. An empty parameter should still take the existing error path. Valid ids matching the local org should still start BBSDetailActivity or MainActivity with the same extras as before. A valid id for a different org should still give the membership toast.